The check that decides whether the installed app is up to date gives wrong answers when version parts have different digit counts. For example, network "V2.0" against installed "1.9.9" counts as already up to date, so users miss real updates. Versions should be compared by their numeric parts, in order, so the result is correct.

Right now the method strips "V" and every dot from the network version and every dot from the installed versionName. It parses each result as one integer and returns versionNetwork <= versionCurrent. Dropping the dots loses the part boundaries. "2.0" becomes 20 and "1.9.9" becomes 199, so a newer release looks older. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so it looks newer than it is. The cause is the flattening, so nothing in how the two values are compared afterwards can fix it.

I'll keep the flattened integers only for the Logger line. The return value will instead come from a helper that splits both strings on dots and compares each part numerically. A missing part counts as 0, so "1.2" equals "1.2.0". It returns -1, 0 or 1, and the method reports up to date when the result is <= 0. The "V" is removed from the network string only, as before. Parts that are not numbers still throw NumberFormatException, and the integer parse kept for the log can throw it too. Tests should cover "2.0" against "1.9.9", "1.2.10" against "1.3.0", equal versions with different lengths, and a "V"-prefixed network version.